The server picker in the card content offers Production and Staging, each with a title and a host line, but there is no composable yet to draw these choices. Each one should show its title over a smaller detail line, with a radio button marking the active server. Tapping anywhere on it should select it.

This file already has `ChoiceRow`, a radio row with one text label and an `enabled` flag. The server choice in `CardContent` goes through `VaultUtils.choiceCard`, passing a title, a detail string, an active flag and a click action. `ChoiceRow` cannot show the second line, and the card has no enabled state. So I am adding a sibling, `ChoiceCard(title, detail, active, onClick)`, in the same style rather than stretching `ChoiceRow` with optional parameters.

I keep the `ChoiceRow` pattern. A minimum height of 56dp and `selectable` with `Role.RadioButton` on the whole row make it one tap target. The `RadioButton` gets `onClick = null` so it does not handle clicks twice. The detail line uses `bodySmall` under the title in a column.

`onClick` is typed `() -> Any?` and wrapped in a lambda, so the action objects the caller builds probably fit whatever they return. The `choiceCard` bridge should forward to this function.

A test should check three things: tapping either card calls its action once, the radio and the selectable state follow `active`, and both text lines render.